Several controls on the Settings screen seem wired to the wrong action. Tapping the privacy row should open the privacy settings screen, but it doesn't reliably do so. The always-on VPN checkbox and the nearby-connection option don't bring up the behaviour they advertise. A few other rows and radios trigger handlers that don't match them. The light, night and dark radios fire extra click handlers on top of their normal ones. Each control should do exactly the one thing it is labelled for, and the privacy screen should open and work when reached from Settings.

Most listeners in SettingFragment are instances of a few shared dispatcher classes, SettingClickListener and SettingCheckedListener. Each one takes the fragment and an integer case number, and the number picks the handler. That makes every call site depend on a bare number lining up with the right branch, and several of them don't. The privacy row passes 5, firstLinearLayout passes 6, radioButton9 passes 3 and radioButton2 passes 4. checkBox7 ends up on SettingCheckedListener 8 and radioButton8 on SettingCheckedListener 11. I need to map each control to the case that really performs its action. For the rows that means SettingClickListener 0, 6 and 1. For the two checkable views it means SettingCheckedChangeListener, with 0 for the block-connections dialog and 3 for the nearby option. Before committing to these numbers, I still need to read each dispatcher's branches to confirm them.

For the privacy row I would rather not route through another numbered case at all. A lambda that starts PrivacySettingsActivity with an Intent from getActivity() is direct and can't drift. That activity has an injected preferences member, though. It is probably injected through the activity injector, so the Dagger component's activity map needs an entry for it. That entry should hand it a fresh SettingPreferences, the same way SplashActivity gets one. Without it, opening the screen would likely fail at injection. The activity itself also swaps its opaque listener adapters for inline ones. The window-insets listener pads the root's top and bottom by the system-bar insets, and every consent switch calls saveConsent. That keeps its behaviour readable rather than hidden behind another index.

The light, night and dark radios each carry both a checked-change listener (7, 9, 10) and a click listener (7, 8, 9). The theme choice itself belongs to theme_radio_group and ThemeModeListener. That listener is attached after the initial check, so restoring the saved theme doesn't trigger it. The extra click listeners on the individual radios only add duplicate, mismatched work, so I drop them and keep the checked-change listeners. I'll update the comment there to say the radios store nothing. The later comment should name ThemeModeListener, not ThemeCheckedListener.

In bindAlwaysOnVpn the order matters. The box is ticked while a throwaway SettingCheckedListener() is attached, and only afterwards does the real listener go on. This keeps the initial tick from opening the block-connections dialog. I keep that order and only change which listener is attached last. I also rewrite the doc comment to match: if reading always_on_vpn_app fails, the error is printed, the box keeps its state and listener 0 is still attached.

I could renumber the cases inside the dispatcher classes instead. Those dispatchers are probably shared with other call sites, though, and shifting their branches risks breaking something elsewhere. Changing the numbers at these call sites keeps the fix local to this fragment.

Tests should check the following. Tapping the privacy row, when consent is required, launches PrivacySettingsActivity, and that activity receives its preferences. When consent isn't required, the row stays hidden. Tapping a theme radio doesn't invoke any click handler beyond its checked-change listener. Binding the always-on state with the setting equal to the package name ticks checkBox7 without showing the dialog, while a later user toggle does show it. The nearby radio, firstLinearLayout, radioButton9 and radioButton2 each reach their intended handler.